Callers of SettingsStore cast its preferences field to SharedPreferences before reading or editing it. The casts are noise and hide the field's real type. Callers should be able to use the store's preferences directly as SharedPreferences, with no cast and no behaviour change.

In the media button receiver, the check that decides whether to act when PlaybackService is not running reads "auto_play_connect" with a default of true. It does this by casting SettingsStore.getInstance(context).preferences to SharedPreferences. The same cast appears in other files that use the store: PlaybackService, LanguageView, LyricsView, ThemeActivity, HomeActivity and SettingsActivity. The field is probably declared with a wider type than it holds, so every caller casts. Once SettingsStore exposes it typed as SharedPreferences, which still needs a look in that class along with the `prefs` name some callers use, each cast can go, and so can any SharedPreferences import left unused.

I am not adding a new getter wrapper. Callers already reach the field directly, so typing the field properly is the smallest fix. Behaviour must stay identical: same keys, same defaults, same condition order. A compile succeeding, plus a check that the auto_play_connect branch still gates on that default, is enough to pin this down.